The worker and view-model factory classes implement an interface called `jm.c_2` and take their dependencies as `bo.a_2` providers. Those names are unclear and tie the classes to unreadable types. The factories should instead use the standard Dagger factory and `javax.inject` provider types, so they are readable and fit normal injection.

`SetAnalyticsUserPropertiesWorkerProvider` implements `jm.c_2`. It stores a `bo.a_2<PatientAnalyticsTracker>` and, according to its own comment, builds a new WorkerFactory on every get() by pulling a fresh tracker from that provider. The names carry no meaning, and the same pattern repeats across many factories, among them the shopping-list, patient-sync and water-intake ones. The fix is to implement `dagger.internal.Factory` and hold a `javax.inject.Provider<PatientAnalyticsTracker>`. The field and constructor names stay as they are.

I am doing a direct type swap rather than introducing a local wrapper interface. A wrapper would keep the odd names alive, and Dagger's own types are what the graph expects. The get() body should not need to change if it only calls get() on the provider, but I still need to check it for any other reference to `bo.a_2`. Every class that constructs this factory has to pass a `javax.inject.Provider` now, so the component wiring needs a look. A test should build the factory with a stub provider and confirm that each get() asks the provider again rather than reusing one tracker.